Closing a swap position at market, and reversing it, from a row of the open-position list has no end-to-end test coverage. Both flows also seem fragile. The close dialog's dismissal path and the wiring of its percentage buttons are suspect. The list may not reload after a close or reverse, so a stale row stays on screen. I want both flows to work and to be pinned by tests. Closing half at market should leave the row at 5 contracts. Closing the rest should remove the row, and the server should book two closes. Confirming reverse should replace the 10-contract long with a 10-contract short.

The existing test class already covers the margin dialog. Its helpers tap a button on the first row, grab the resulting dialog, and wait on server state. Two row actions have no coverage: the close button (`liquidation_btn`), which opens `SwapLiquidationDialog`, and the reverse button (`swap_sell_full`), which opens `SwapReverseOpenPositionDialog`. These touch the trading path most directly, so I want them driven through the UI and checked against what the test server books and what the list adapter shows.

Writing the close flow as a test shows a few weaknesses. In `SwapLiquidationDialog`, `dismissDialog2` hides the keyboard and then delegates to `super.dismissDialog2()`. It probably should go through the plain `dismissDialog()` so the dialog actually closes after commit; I'll confirm that against `BaseDialog`. The percentage listener and the `PercentageSelectionController` are attached only after the input types and digit limits are set. I'd rather wire them right after the focus highlights, before the text watchers. That way a tap on a share button is handled from the start. On the list side, `SwapOpenPositionListFragment` observes `positions` on the shared `OrderPositionsViewModel`. The reload signal after a close is probably posted on `pageIndex`, so the reload observer should attach there and lazily create that LiveData. That needs a look at who posts to it.

For the tests, I'll add a small helper that opens the row's close dialog, switches it to market through `orderType`, taps a share checkbox, idles, and asserts the commit click was handled. The close test calls it with the half share. It waits until the server position's volume and the adapter's first `SwapOPTData` open volume are both 5. Then it closes with the full share and waits for the adapter to empty. Finally it asserts the position is gone from the server and that exactly two closed records carry its uid. Waiting on the adapter as well as the server is what catches a missing reload.

The reverse test commits the reverse dialog and waits until the first row is no longer `isOpenLong()`. It then fetches the new server position and asserts the old one is gone, `openMode` is 2, and volume is 10. Because the reverse is a close followed by an open, the wait uses the ticking variant so both round trips have time to land before the final checks.